The arrival/departure board has two menu commands that no test covers: realtime refresh and "shortcut on home screen". Refresh should load the board again from the time the user asked for, not from the current clock time. Otherwise the list jumps to a different window whenever the user refreshes. The shortcut page should put a launcher entry on the home screen that is named after the board's station and repeats the board's request when tapped. Both behaviours need coverage in the board screen tests so they stay correct.

The board tests already open an ArrivalDepartureScreen through board() and read the times and screen texts. They never trigger the menu commands. The commands are private MenuEntry fields named cmdRefresh and cmdShortcut, and the screen dispatches them through onCommand(entry, screen). I don't want to widen the screen's API just for tests. So I add a small helper that reads the field by reflection and passes it to board.onCommand. That drives the real command path and does not copy the logic.

Refresh runs in the background behind a progress dialog. The test loops up to 80 times, idling the main looper and sleeping 25 ms, while ShadowDialog's latest dialog is still showing. It then asserts that the dialog has closed. The key check is that the first time on the board is still "10:04". If refresh silently switched to "now", that first entry would differ, so this pins down reloading from the requested time.

For the shortcut, the command should open a ShortcutScreen, which I wait for with waitFor. Its texts should mention "Orsund Hauptbahnhof". I then click the JourneyStop row labelled "Shortcut on home screen". The result should be a broadcast on the application, so I check the first broadcast intent through Robolectric's shadow. Its action should be com.android.launcher.action.INSTALL_SHORTCUT, and EXTRA_SHORTCUT_NAME should be the station name. The EXTRA_SHORTCUT_INTENT should carry "de.talnolor.android.requestdata" containing the station, which shows that the board's request travels with the shortcut. The test takes the first broadcast, so it is probably fragile if something else broadcasts earlier in the same test. For now I assume nothing does.